In the reader, a failed chapter purchase leaves each chapter's purchase status wherever it was before, even though the server may have changed it. After the chapter list comes back, the reader also opens the chapter it was waiting to buy even when that chapter is still locked. After any purchase attempt, the reader should match the server's purchase state and open the waiting chapter only once it is actually unlocked.

Right now onBuyChaptersOk sends a request with the user_id and bookId to reload the chapter list from the server. When the list arrives, the handler saves it with setChapterlist, calls initPop, and then opens buyChapterIndex whenever that index falls inside chapters. The failure branch of the buy response only shows a toast, either "购买失败，请重试" or the server's message, so the local purchase state can drift from the server's. The open-after-refresh step also ignores whether the chapter is still paid, so it can reopen a chapter that hasn't been bought.

I'll move the reload body into a private refreshChapters method. onBuyChaptersOk will call it, and so will the failure branch. The chapter-list handler will add !needBuy(chapters.get(buyChapterIndex)) to its existing bounds check, so a refresh after a failure only updates state and never opens a locked chapter. I'd rather reuse the one refresh path than write separate rollback logic for a failure. Tests should cover two cases: a failed purchase triggers a refresh and leaves the locked chapter closed, and a successful one still opens it.